The payment calls (listing, adding and removing payment methods, the PayPal client token, personal discount types, failed payments and purchases) still treat the service responses as plain bodies. They are being moved onto the shared result wrapper that the rest of the API layer probably uses, so server-side errors become proper failures. A failed purchase should show the server's error message instead of the generic one.

The payment endpoints on IokiService are changing to return a wrapped ApiResult, as the purchase action's new createPurchase signature shows, instead of the bare model. In this repository, refresh, add and remove consume those results directly. refresh pushes the mapped methods into the paymentMethods subject, add maps the created method and then refreshes, and remove currently chains a Completable delete into refresh. Once the service returns wrapped results, each call needs to unwrap with mapResultOrError so an error response becomes an Rx error rather than a value. The delete call no longer yields a Completable, so I unwrap it and then ignoreElement before andThen(refresh()). Doing the unwrapping at each call site keeps the repository's public types (Completable, Single<PaymentMethod>) unchanged for callers.

The other call sites need the same treatment: the PayPal token action, the personal discounts provider and the failed-payment action. DefaultPurchaseAction unwraps after the optional PayPal branch and maps ApiErrorException to a failure that carries the first API error message, falling back to the generic string. The model classes drop their @Json names, probably because naming is now handled centrally, but that should be checked. The read path still swallows refresh errors through onErrorComplete. Tests should check that an error result from getPaymentMethods fails refresh, that remove completes and then triggers a refresh, and that a purchase API error shows its message.